The city-detail fetch thread writes the parsed city data into an activity field that the activity no longer uses under that name. The activity now keeps that value as `selectedCity`. The thread should store its result there, so the handler's success check, and everything that reads the value afterward, sees the freshly parsed data.

Right now DetailFetchThread parses xmlDetail with XmlParser.parseCitysJson and assigns the result to activity.infoList. It also writes that same value into the editor under the "infoList" key, then sends message 1 to activity.handler. The handler's case 1 now checks activity.selectedCity, and case 20 fills selectedCity from the stored "infoList" preference. So the thread has to write to selectedCity, both when assigning the parse result and when passing it to editor.putString. Otherwise it is out of step with the renamed field.

I keep the preference key "infoList" as it is. The handler still reads that key, and renaming it would strand values users already have saved. The updateTime handling, which falls back to an empty string, stays unchanged. So does the commit-then-send-1 order. Since this is a rename across several files, the other references to the old field still need a look. A test should check that after a non-empty response, selectedCity holds the parsed value, the "infoList" preference equals it, and message 1 is sent.